The Javadoc in the job test classes, including SkillJobsTest, still carries internal planning labels. Class comments begin with "Group H", "Group D" and the like, and each test comment begins with a job number such as "J51:" or "J32:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stand on their own.

Right now SkillJobsTest's class Javadoc says only "Group H (skills)". Each test's comment opens with a job code: J51 for the custom-skills function point refusal, J50 for unique names per scenario, J52 for staged skill folders, J53 for the report skill and J54 for the PPTX template. The sentences after the codes already describe the behaviour well. The codes point into a scheme that nothing in the test code explains, and the numbering is not even in order in this file (J51 comes before J50). The other job test classes follow the same pattern, and in AssistantJobsTest two tests share J32.

I will drop the "Group X" prefix and keep the subject, so this class reads "Skills." In each test comment I will remove the "Jnn:" prefix and capitalise the first word of what remains. I won't keep the codes in some other form, because nothing in the code resolves them. The same edit goes into ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, BenchmarkJobsTest, FrJobsTest, PlumbingJobsTest and probably other test classes, so they stay consistent. A search for leftover "Group" and "J<digits>:" prefixes will confirm that none remain. Only comments change, so test behaviour stays the same and no new test is needed.